The splash screen code wraps every read of the local Compose context in an explicit cast to Context before calling getApplicationContext, getResources or getTheme. The cast adds noise to the ad-loading block and to the adaptive icon loader. These reads should be simplified so they call the context methods directly, with the same runtime behaviour as today.

In the ad section of the splash screen, and twice in loadAdaptiveIcon, the code calls composer.consume with AndroidCompositionLocals_androidKt.getLocalContext() and then casts the result to Context. Only after that does it call getApplicationContext, getResources or getTheme. The local context is probably declared as a composition local of Context, so consume already returns a Context and the cast does nothing except clutter the lines. I plan to drop the cast at all three sites. I will leave the rest alone, including the checkNotNullExpressionValue call on the application context, the replaceable group markers and the branch on API level for AdaptiveIconDrawable.

One thing I still need to confirm is that consume's generic return type really resolves to Context at these call sites. If it only yields Object, removing the cast breaks compilation rather than behaviour, so a clean build is the real check. Nothing changes at runtime. A test would only need to confirm that loadAdaptiveIcon still returns a painter for a valid resource id, and that AdsManager.getInstance still receives the application context.